The dispatch class still carries a kind 6 that wraps content in ProvideZoneId with a captured ZoneId, plus a secondary constructor to build it. This keeps the class depending on the renbevex list module and java.time for a path this tree probably never uses. The dispatcher should handle only the kinds that are actually needed, and the other kinds should keep working unchanged.

Right now DispatchLambda has a constructor taking a ZoneId, a composable content lambda and a changed int. It ignores the int and builds kind 6. In invoke, the kind 6 branch casts first to ZoneId and second to a composable, wraps a ProvideZoneId call in a composable lambda, and calls it with param1 cast to Composer and 0. That branch and its constructor are the only reasons the class imports ProvideZoneId and ZoneId. I'd rather drop the constructor, the branch and both imports together than leave a dead branch behind. Keeping the constructor alone would still let callers build a kind the class can no longer dispatch. The branch is set aside in its own file outside the build, where it is kept.

Once the branch is gone, a kind value of 6 is no longer matched explicitly. It would fall through to the else branch, which casts param1 to CopilotIdResponse and most likely fails with a cast error. So before removing anything I still need to search the project for any use of this constructor, or of a literal kind of 6. A test should construct the remaining kinds, including the kind 7 continuation constructor. It should check that they still dispatch to their branches, and that the project compiles without the renbevex list import.